The login send-code flow still calls the older repository request, a language lookup on the view model's own preferences, and the previous message helpers. The rest of the login and signup code is moving to consolidated APIs. This path should follow them so sign-in codes keep working. The retry confirmation and error notices must behave as they do now.

Today `sendCodeCoroutine` reads the language through `preferences.currentLanguage()` and calls `userRepository.sendSignInCode2`. It clears `loading`, then posts to `statusMessage`. On success it posts an `OptionClickAction` carrying resource 2131952344 only on retry, or null on a first send. On failure it posts a `Notice` built from `messageRes(AuthError.fromResponse(response))`. The sibling retry coroutine and the signup code request are switching to `AppPreferences.currentLanguage()` and `userRepository.sendSignInCode`. The view model itself is also switching to `AppPreferences.currentLanguage()` for restore. So this function has to move with them, or it calls APIs that are on their way out.

I keep the control flow exactly as it is: the status check on "success", the retry-only message id, loading cleared before the message is posted, and the email passed along on success. I only swap the language lookup, the request, the success state type, and the error mapping. The error mapping goes through `SignInMapper.toRefusal` and a `StreamUtils` resource lookup, the same way the retry variant does. The `AuthError` import probably ends up unused, and I need to check that.

A test should pin down three cases. A retry success carries 2131952344 with the email. A first send carries null. A non-success response yields a `Notice` with the mapped resource.